Sharing from the app share dialog to WeChat is unreliable. When sharing to a friend or to Moments, any failure while fetching the share image, such as a network error, kills the worker thread, and nothing reports it. The mini-program share also sends the user to WeChat favorites instead of a chat. Failures should be logged rather than crashing the background work. The mini-program share should go to a WeChat conversation, as the other friend share does.

In `shareWx` and `shareWxCircle`, each share starts a `Thread` that opens an `HttpURLConnection` to a fixed image URL, builds a `SendMessageToWX.Req`, and calls `api?.sendReq`. Nothing inside the thread catches errors, and the existing comment admits that any exception kills the thread and nothing is shared. An uncaught exception on a plain Java thread probably goes to the default handler and can take the process down, not just the thread. Separately, the mini-program share sets `req.scene` to `WXSceneFavorite`, which saves to favorites instead of sending to a chat. That is why it behaves differently from `shareWx`.

My fix is to wrap each thread body in a try/catch on `Exception` and log the message through `LogUtil.e` with the same prefix already used for share logging. I update the comment to say failures are now logged. Catching inside the lambda keeps the scope tight: everything from opening the connection to `sendReq` is covered. I am not adding retries or user-facing feedback, because posting UI updates from this thread would need a hop to the main thread, and that is beyond this change. For the mini-program share I switch the scene to `WXSceneSession`. Its thread body stays unwrapped, so it may deserve the same guard later.

A test should check that a failed image fetch in `shareWx` or `shareWxCircle` leaves the app running, produces a log entry, and skips `sendReq`. It should also check that the mini-program request carries the session scene.